The note list fragment for a tab does not build against the current list binding and refresh library, and is hard to follow. It refers to a list view under a name the binding no longer has. It drives the pull-to-refresh layout through single-letter calls and routes retry and results through helper objects keyed by bare numbers. It also gets its main dispatcher through a cast that can throw. I want the fragment to compile and to read plainly: retry, first-page and further-page results, loading and empty pages, refresh and load-more, and event dispatch, each visible where it happens.

Today the fragment reaches its list as binding.noteRecyclerView and reads rows from its data list. NoteListListener already uses fragment.binding.recyclerview, and the list class offers items, noteAdapter and setData, so I take recyclerview and items as the names that hold. The load-state retry is a DispatchLambda(this, 0), and the request's output goes to a StateChangeObserver(this, 19). It is unclear what those numbers select, and the fragment itself does not say what retry or a result does. The refresh layout is set up through q, W, t and r. The dispatcher comes from casting MainDispatcherHolder.mainDispatcher to MainThreadDispatcher, and that cast throws ClassCastException if the holder holds anything else.

I'll write the retry as a lambda passed to registerLoadSirByView. It shows the loading page and, when tabTypeProvider yields a type, sends NoteTabSection(type, "2", ""). With no type it only shows loading. For results I'll pass an Observer that calls a fragment method, so the two kinds of section are handled in one visible place instead of behind an index. The refresh layout calls become setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and setFooterInsetStartPx, with NoteListListener as both listeners. That matches NoteListListener now implementing OnRefreshListener and OnLoadMoreListener. The dispatcher becomes Dispatchers.Main.immediate, which removes the throwing cast.

The results handling needs care. A NoteTabSection is a first page. If it has no items, I clear the rows, notify the adapter and show the empty page; otherwise setData replaces every row. A NoteNameSection is a further page. The sample note (noteType 3) must stay last, so I remove it, append the new NoteInfoVm rows, put it back at the end, notify an inserted range starting at the size before appending, and invalidate item decorations. That single range notification matches the real movement only when the sample note was the last row, or is absent. A null items list is treated as empty.

Smaller points. In loadData, when the fragment tag does not match the tab type, the other tab is selected, so I request nothing instead of calling LifecycleScopes.requestReload. The fragment is declared a VoidCallback, so run() loads the tab again through loadData. tabTypeProvider becomes a plain Kotlin function type, and itemListener becomes Function1<Any?, Unit?>. I need to check that NoteAdapter.clickCallback accepts that type. The upload-status when gets an explicit else, so statuses other than FAILED and SUCCESS are clearly ignored. The row lookup still uses getIndex, which I should check still resolves on the list class.

Beyond this fragment, NoteItemViewBinder reads the adapter's mode instead of mNoteListFun. The tab click listener uses the binding's renamed tab views and the tab view's currentTab and scheduleTabType. DbSelectView gains the selection-change listener the binder calls. Whatever else referenced noteRecyclerView or the old routing and dispatch types still needs a look.

Tests should pin these behaviours:
- Retry sends NoteTabSection with "2" when a tab type exists, and only shows loading when none does.
- An empty first page clears the rows and shows the empty page.
- A non-empty first page replaces every row.
- A further page keeps the sample note last and notifies the right range.
- FAILED and SUCCESS update the matching row's state and model; other statuses change nothing.
- A funType other than 1 zeroes the list's side margins.
- Loading happens directly only when the tag equals the tab type number as text.